PlayStoreCategoryStoreImpl no longer fits the code around it. It still refers to helper types and a worker entry point that the project doesn't provide. It declares itself as the wrong kind of dependency for the category update worker. It also keeps its state under names the Java callers don't read: the lock is spelled "mutext", and the map and the category-state default have other names. As a result the store doesn't build or link with the rest of the smart-notification code. I want it aligned with the surrounding code without changing how the store behaves, so categories keep loading, refreshing and clearing as they do now.

Today the store declares itself a ContactsSession, although what it actually does is serve the play-store category update worker. It keeps a playStoreCategories map of String to String, a lock named mutext, and a categoryState starting at CategoryState.EMPTY. Its category-change listener is an anonymous AppCategoryListener that calls refresh(). For set unions it leans on CategorySetUtils, for the SQLite query on CategoryDatabase.queryCategories, and for id-to-label mapping on AppCategoryLookup. When MDD is off, start enqueues a PlayStoreCategoryConfigUpdateWorker built with an mdd checker. The rest of the code no longer meets these names, and Java callers can't reach the Kotlin properties as plain fields.

The fix is to adapt this class to what already exists, not to recreate the missing helpers. The store will implement PlayStoreCategoryUpdateWorkerDeps. The state Java reads becomes @JvmField under the names that code uses: categoryCache, categoryMap, mutex, categoryState, knownPackageCategories, context and the companion LOG. I also add settingsProvider and scope as plain aliases of config and coroutineScope. NotificationClassifier4 already handles this the same way, exposing @JvmField aliases and registering a PackageChangeListener2(this, 0), so I follow that pattern. Here the category listener becomes PackageChangeListener2(this, 1), and refresh launches PlayStoreCategoryUpdater(this, null, 1) as the coroutine block.

The helper swaps are one-for-one. Guava's Sets.union replaces the custom union. CategoryIdMapper.fromId replaces AppCategoryLookup. The database query goes through WorkSpecTask(packageList, null, 14) cast back to a nullable map. The worker is enqueued with PlayStoreCategoryUpdateWorker.enqueue(context), which matches the cleanUp(context) call stop already makes. The flag reads cast config.getValue() to SmartNotificationConfig2, the same cast ContactDetector now uses.

A few edge cases need care. Sets.union returns a live view, not a copy. In the database path that is harmless because .toList() snapshots it straight away. In the text-file path, however, validPackages stays a view over knownPackageCategories while lines are parsed, so a concurrent change to that set would show through; I should check who writes it and whether the mutex covers that. The SmartNotificationConfig2 cast throws if the flag source ever hands back a different config type. The unchecked cast of the WorkSpecTask result only holds if that task really returns a String-to-String map, and the cast to a suspend lambda only holds if PlayStoreCategoryUpdater has that shape. The file-parsing behaviour must not move: a line without a comma still yields an unparsable id and maps to OTHER, and an unknown id still falls back to OTHER's label.

Other code has to move with this. categoryMap now holds File values instead of Strings, so every reader and writer of the old playStoreCategories needs a look. References to mutext and CategoryState.EMPTY must switch to the new names, and any test that reaches these @VisibleForTesting fields needs updating. Whatever still treats the store as a ContactsSession also needs checking.

Tests should cover the following:
- stop() clears both categoryMap and categoryCache, and unregisters both listeners.
- With the MDD flag true, start registers the settings listener; with it false, start enqueues the worker.
- Without target packages, the lookup covers the registry packages plus knownPackageCategories.
- "com.a,7" stores the label for id 7 and "com.a,x" stores OTHER.
- A category-change notification still ends in a refresh.